The merchant query screen doesn't build against the current refresh-layout library and our gRPC helper. It registers its pull-to-refresh/load-more handling, and stops the footer spinner, through short, unclear method and type names (`b`, `e`, `a`, `j`) that don't match the library's public API. Its query also goes through a `GrpcClient` entry point that the other query activities no longer use. The screen should compile again, read clearly, and match the other list activities. Pull-to-refresh, load-more paging, the "last page" toast and spinner timing should behave exactly as they do now.

Right now the activity attaches one anonymous listener of type `e` to the refresh layout through `refreshLayout.b(...)`. Inside it, `a(RefreshLayout)` does the load-more paging: it fetches another page only while `totalCount > pageNo * pageSize`, and shows "已经是最后一页了" only from inside that same branch. `b(RefreshLayout)` resets `pageNo` to 1 so that `onResult` replaces the list instead of appending to it. The footer is stopped with `j(1000)`, both inside that listener and in the result callback. Oddly, the result callback already calls `finishRefresh(1000)` by its proper name, right next to `j(1000)`. `loadData` calls `GrpcClient.getInstance().execute(...)` with a callback whose `call(channel, apiCode)` builds the `MerchantQueryRequest` and returns the response.

The cause is that these names don't correspond to the refresh library's documented API. The sibling activities, such as QueryResultActivity, WithdrawalRecordActivity and TradeCollectActivity, are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` and `finishLoadMore`. They also call `GrpcClient.getInstance().call(...)` with a `doRequest` callback, so `GrpcClient` probably exposes those names now. That still needs a check before this compiles. The short-name code isn't safe to leave as it is: which of `a` and `b` means load-more is unclear, and a wrong guess silently swaps the paging behaviour.

I could split the handling into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. That would be readable too. Instead I'll keep the single combined `OnRefreshLoadMoreListener`. It mirrors the one object the screen already builds, it matches the sibling activities, and the change stays a pure rename. I map `a` to `onLoadMore` and `b` to `onRefresh`. The bodies confirm this: one checks `totalCount` against `pageNo * pageSize`, and the other sets `pageNo = 1`. Every `j(1000)` becomes `finishLoadMore(1000)`. `execute` becomes `call`, and the callback's `call` becomes `doRequest`. The request-building body and the `(MerchantQueryResponse) result` cast stay untouched.

Edge cases need no new logic, only the same behaviour preserved. At the boundary where `totalCount` equals `pageNo * pageSize`, the listener must still neither load nor show the toast. After a failed query, both spinners must still stop before the null check. The import of `com.scwang.smartrefresh.layout.c.e` has to be swapped for the listener package. A check should pin down that:
- the screen compiles;
- a pull-down resets to page 1 and replaces the list;
- a load-more with rows remaining appends the next page;
- a load-more at the last page neither loads nor shows the toast;
- the footer animation ends after a failed load.